The label-loading coroutine in the gallery refers to helper types under unclear package names, such as coroutines.context, runtime, core, collections and callbacks. It also hands its result to labelsLiveData through an unclear method `k`. This code does not line up with the real Kotlin runtime, kotlinx.coroutines and AndroidX LiveData APIs, so it is hard to read and cannot build against those libraries. It should use the standard library and LiveData names, and its behaviour must stay the same: every repository name appears as an unselected label, in order.

Today `invokeSuspend` first rethrows a failed result. It then reads `getNames()` from the view model's repository, cast to `ContextHolder`. It builds a list of `NameItem(label, false)` sized with `collectionSizeOrDefault(labels, 10)`, keeping order and duplicates. Last, it passes the list to `labelsLiveData.k(...)`. The class implements `FrameSelectCallback`, but that name says nothing about what it is: a two-argument suspend lambda taking a scope and a continuation. So I am mapping each unclear name to the library API it stands for. That means `Continuation`, `ResultKt.throwOnFailure`, `Unit`, `CollectionsKt`, `CoroutineScope`, `SuspendLambda` and `Function2<Object, Object, Object>` from the Kotlin and kotlinx packages, with `ContextHolder` coming from `app.data`.

For the hand-off I choose `postValue` over `setValue`. This body probably runs on a background dispatcher, and `setValue` only works on the main thread. `postValue` sends the value to observers on the main thread, which suits a one-shot list delivery. The cost is that several rapid posts could merge into one, and that is acceptable here.

The sibling loaders (`LoadNamesCoroutine`, `LoadProjectSavesCoroutine`, `LoadGifsCoroutine`) need the same treatment. Where they sort, `sortedWith` takes the collection first and the comparator second. I still need to check that this class's `create`/`invoke` methods fit the `Function2` shape. A test should pin down that labelsLiveData receives one list in `getNames` order, with duplicates kept and every item unselected. It should also check that an empty name source gives an empty list, and that a failed result is rethrown before the repository is read.